The QR payment screen sends more and more payment-status queries every time the user leaves and returns to it. Each return starts another polling chain alongside the ones already running, which multiplies requests to the inquiry endpoint. Also, once payment succeeds and the success screen opens, the QR screen stays alive in the back stack. Returning should keep exactly one status poll running, and a confirmed payment should close the QR screen.

Today `onResume` calls `initQrCode` every time, and that ends up in `toRequstIsSucess`, which increments `count` and starts a fresh `new Thread` that sleeps and then calls `request(SUCESS_CODE, null)`. Nothing tracks the earlier thread. A pause/resume therefore adds another chain, and because each non-success response calls `toRequstIsSucess` again, every chain keeps going on its own. I want to keep the rebuild-on-resume and the shared `count` budget, since the existing comment describes them as intended. So I'll remember the latest poll thread in a volatile `mPoll` field, and a sleeping thread only issues its query if it is still that thread. A superseded thread just wakes up and exits. I prefer this over interrupting the old thread because an interrupt only hits a thread that is still sleeping. An identity check also covers a thread that is about to call `request`. The field is volatile because worker threads read it while the UI thread writes it.

On success, after `startActivity(newIntent)`, I'll set `mStop = true` and call `finish()`. Judging by its name, `mStop` should halt any further polling. I still need to confirm that. The test should resume the screen twice, advance time past the wait, assert that only one inquiry was made, and separately assert `isFinishing()` after the success intent.